The player tests stop at the point where the player holds the stream URL the stub server gave. The stub streams never play, so everything that only works once playback is ready goes untested: the bitrate menu, lock and unlock, full screen and the back button. The retry path is faked by making the icon visible by hand. The article video is mounted in a bare activity rather than opened the way a reader reaches it. I want these tests to drive real playback to ready, cover a real stream failure and retry, and start the article video from the article screen.

Today `liveTabChannelTapPlaysTheServersStream` taps the first channel and waits for the player's media item to match the stream URL. It then checks only that the state is not idle. Its own comments admit the limits: the playlist has no segments, so it buffers forever. The lock is tested only in its "does nothing before ready" form. Retry is reached by setting `iv_retry` to VISIBLE by hand. The article test builds a plain `FragmentActivity`, adds `PlayerFragment.newInstance` itself, and checks `getPlayWhenReady` rather than actual playback. None of this proves the controls work on a playing stream.

The root cause is the stub data. The players never leave buffering, so any behaviour gated on ready cannot be reached. The fix belongs in the stub server's fixtures, not in test-side hooks. The live stream should become a placeholder master playlist with two variants, and the VOD placeholder should be playable too. Since ExoPlayer reaches READY on them, the tests can assert on what a user sees. I'll also add a fourth channel whose stream the server cannot provide, so the error and retry path happens for real instead of by forced visibility. The channel count moves from 3 to 4. The server also needs a way to count requests to `/api/live/url`, so retry can be shown to ask the API again rather than just hide an icon. That fixture and server work lives outside this test file and still needs doing.

In the test itself, I'll pull out the shared steps: opening the live tab down to the channel list, and tapping a row to get the started intent. The YouTube check should run first and finish that activity. Then the first channel is opened and the test waits until `mTvBitrate` reads 自動, which signals tracks are known. It then asserts the URL and `STATE_READY`. The bitrate popup should list 自動|低畫質|標準畫質|. Picking the third row should dismiss the popup, set the label, and leave a `TrackSelectionOverride` whose format height is 360. That value has to match the variant I put in the placeholder playlist. After that the test covers lock hiding the controls, a tap showing `mGroupLock`, and `mLlLock` restoring them. Full screen should request SENSOR_LANDSCAPE. The first back press should return to UNSPECIFIED without finishing, and the second should finish.

One edge case changes the rules for this test. Once the channel player actually plays, its video-view ping fires 3 s after playback and would call an outside host. So after ready the test must not let the clock run on. I'll note this on the test and reword the class comment, since "the stub streams never reach playback" is no longer true. The "never ready, lock does nothing" check moves to the failing channel, where it is still honest.

For the retry test, I'll wait for `mIvRetry` to become visible on its own and confirm the lock is inert. I'll record the API hit count, then click retry. The icon should be gone, the progress bar visible, and the count should rise by exactly one.

The article test should go through `openSingleNews("1002")` and start `MMNewsContentActivity`. It waits for fragment f0's thumbnail, taps it, and finds `PlayerFragment` in `R.id.player_container`. It then waits for READY on the VOD URL and checks `isPlaying`. Mute toggles volume between 0 and 1. The small control pauses, and a second tap should resume, which only means something now that playback is real.